The privacy policy screen builds its settings with helpers that the rest of the settings UI is moving away from. Strings come through a separate intents alias instead of the launcher's own resources, and each item needs hand-passed divider flags. The analytics and crash-reporting switches should look and behave like the other settings switches, without per-item divider bookkeeping.

Right now the screen imports StringRes from app.intents and builds the two toggles with settingsToggle. It passes title, checked and onCheckedChange to each, and on the first one sets showTopDivider and showBottomDivider by hand. A comment explains that only the first toggle draws dividers so the pair shares a single line between them. The header settingsItemText likewise passes showDivider = false. This per-call divider tuning is brittle and differs from how the other settings screens are built. I want to use the shared SwitchSettingsItem component, which takes text, checked, onCheckedChange and enabled. I'll point StringRes at the launcher's R.string as an import alias so the stringResource calls keep their current form.

With the divider flags gone, the header and switch spacing depends on whatever the shared components draw by default, so I need to check the screen visually for doubled or missing lines. I'll pass enabled = true explicitly on both switches. The callbacks stay the same, forwarding to onAnalyticsToggle and onCrashReportingToggle. A UI test should confirm that both switches show their labels, reflect analyticsEnabled and crashReportingEnabled, and call the right callback when toggled. I also need to check that the privacy strings exist in the launcher's resources and that settingsItemText still accepts a call without showDivider.